The briefcase note state handler no longer compiles against the reworked result types. The success and failure results are now nested as BriefcaseNoteResult.Success and BriefcaseNoteResult.Failure, and the success payload is now exposed as briefcaseNoteResponse. The note screen should build again and keep showing loading, note data and error states exactly as before.

Today NoteStateHandler casts the incoming value to BriefcaseNoteResult and branches on BriefcaseNoteLoading, BriefcaseNoteSuccess and BriefcaseNoteFailure. It imports the latter two as standalone names and reads noteResult.response on success. The repository result types are being renamed. The view model's new fetchBriefcaseNote builds BriefcaseNoteResult.Success(it) and BriefcaseNoteResult.Failure(it) and still starts with BriefcaseNoteLoading. So the old imports and the response property will no longer resolve. I will match on BriefcaseNoteResult.Success and BriefcaseNoteResult.Failure through the already-imported outer type, not add fresh nested imports. That keeps the files, download and certificates handlers looking the same, since they get the identical rename. The loading import stays.

Behaviour should not change. Success still posts only success?.data, and that may be null. Failure still builds an Error, and for an HttpException it fills in the status code as text plus the message. A test should push Loading, a Success with a null success block, and a Failure carrying an HttpException through the handler. It should then check loading, noteResult and error on the view model. The repository definitions of these nested classes still need a look to confirm the property names.